The support-screen coroutines are confusing to read and maintain. The field that chooses which screen behaviour runs is called `label`, which looks like a coroutine's resume-state counter even though here it is a fixed branch selector. Several parameters are also misleadingly named: a completion continuation is called `factory`, and the resume value is called `supportResponse` even though the real response is a separate field. Sibling coroutines already use clearer names such as `kind`. Please align the naming across these classes so the code reads the same everywhere, without changing any behaviour.

`SupportResponseCoroutine` is one class that serves two screens. A public final int, currently `label`, picks the branch: 0 shows the outcome of a support request, and any other value toasts the server message and reloads covers when the response reports success. `invoke` builds a fresh copy through `create` and runs `invokeSuspend(Unit)`. `create` copies 0 as 0 and anything else as 1. The logic is fine. The names are what mislead.

The word `label` is the main problem. In a suspend lambda, a field called `label` reads naturally as the state-machine counter that advances across suspension points. A reader would expect it to change during `invokeSuspend`, and it never does. It is set once in the constructor and only selects a branch. `PaymentStatusCoroutine` and `SavingsStatusCoroutine` already call this selector `kind`, so renaming it here removes the ambiguity and makes the family consistent. The other parameter names have the same issue. The second argument of `create` is the completion continuation, not a factory. The first is just an opaque value. The argument to `invokeSuspend` is the resume result passed to `ResultKt.throwOnFailure`, not the support response, which lives in the `response` field. Calling it `supportResponse` invites someone to use the wrong object. So I'll use `scope`/`completion` in `invoke`, `value`/`completion` in `create`, and `result` in `invokeSuspend`, matching the siblings.

I could also split the class into two, one per screen, since the branches share almost nothing. That changes construction sites and behaviour surface, though, and the request is to keep behaviour identical. A pure rename is the smallest step that fixes readability, and a split can come later if wanted.

The class Javadoc and the comments inside `create` and the default branch all talk about "label 0", "any other label" and "label 3 still runs the default branch". Those need to say "kind" so the prose matches the field. `ProgressHideCoroutine` has the same `label` field and the same `invoke` and `create` parameter names, so it gets the same treatment in step. Because `kind` is a public field, anything that reads `.label` on these coroutines from outside will stop compiling. I still need to search the project for such references, probably in `FarijiSupportFragment` where these are launched. Constructor callers pass the int positionally, so they are unaffected by the parameter rename.

The edge cases are the ones the comments already describe, and they must survive untouched. A kind other than 0 or 1, say 3, still takes the default branch in `invoke` and `invokeSuspend`, and `create` normalises it to 1. `invoke` always returns `Unit` regardless of kind. Progress is hidden before any layout is chosen in branch 0, and the `throwUninitializedPropertyAccessException("binding")` path when the binding is null stays as it is.

A test should pin the behaviour so the rename provably changes nothing. Constructing with kind 0 and calling `create` should yield a copy whose `kind` is 0. Constructing with 3 should yield 1. `invoke` should return `Unit` for both. Running the default branch with a successful response should toast the message and trigger a cover reload, and an unsuccessful one should toast without reloading. For branch 0, progress should be hidden whether the response succeeds or fails. Beyond that, a clean compile of the whole project is the real check that no stale `label` reference remains.